Trend keywords on the tag tab arrive as bare strings. Each one should instead carry full tag data, so that a trending entry can be handled like any other tag. The tag tab presenter also needs a view contract that covers the screen's own operations, not just the generic base view.

Right now TagPresenter extends BasePresenter<BaseView3>. That means it only knows its view as the generic base type and cannot call screen-specific things like showing or hiding the trend keyword layout, or updating the follow count and refresh flags. I'll introduce a tag-screen view interface that extends BaseView3 and switch the presenter's type parameter to it. Keeping the BaseView3 lineage means existing base-view calls still compile. The fragment implementing the view will probably need to implement the new interface too; I'll check that.

The trend list goes through TagFirstData, then TagTab, then applyFirstData, and all three typed it as MutableList<String>. They all move to MutableList<Tag> together. tagTrendAdapterModel.addTagTrendData and the trend adapter that renders the entries probably still expect strings, so they need a look. Gson deserialization of trendKeywordList now depends on the server sending objects rather than strings. A test should check that a response with tag objects in trendKeywordList parses, and that an empty list still leaves the trend adapter untouched.